The Robolectric tests for sign-in days, grade withdrawal, the Mine tab and the quiz main screen each repeat the same setup for a signed-in user. Every test builds a backend user by hand, registers its token, sets the Authorization header and seeds LoginHelp with user info. This copy-paste drifts easily. I want one shared way to get a signed-in user, so each test's setUp states only what is specific to it.

Right now SignTest.setUp creates a BackendServer.User with id "1001", token "sign-token" and openId "wx-open-1". It puts the user into backend.usersByToken and installs an HttpHeaders with "Bearer sign-token" on HttpClientManager. It then parses a hand-written JSON string into UserInfoBean for LoginHelp. GradeWithdrawTest, MineTest and QuizMainTest do the same with their own tokens. The token appears twice in each test, once as a field and once inside the JSON literal, so the two copies can drift apart. I'm adding a small helper next to Host and Screens. It takes the backend, id, token and openId, does all four steps, builds the JSON from its arguments and returns the user, so callers can keep tweaking fields.

Each test still differs in small ways. MineTest has no openId, so it passes null and then sets userName and inviteCode on the returned user. QuizMainTest never seeded LoginHelp before. It calls its own signIn with a richer JSON that includes wechatExtra. That call still runs after the helper's simpler user info, so it probably replaces it, but I should confirm setUserInfoBean overwrites rather than merges. With the imports of Gson, HttpHeaders, LoginHelp, UserInfoBean and HttpClientManager dropped from SignTest, the existing sign tests should pass unchanged.